The console test base still has a second entry point, runThrowing, for scenarios expected to throw, plus a separate error-line check. Every scenario should now run clean, so any handler, command or console error fails the test. The long multi-step scenario tests should also become small focused ones, so a failure points at one behaviour.

Right now `run` delegates to a private `runLines`. That method feeds each line to `console.run`, copies the new part of `Host.output` and strips colour codes. `run` then fails on the first line that `isError` flags, meaning any line starting with "[ERROR] " or "[console] error: ". `runThrowing` uses the same `runLines` but asserts that at least one such line appears. Once no scenario is meant to throw, `runThrowing` is dead weight, and so are the split helpers. I'll fold everything back into `run`: it collects the output and inlines the same two-prefix check before returning. The messages, the copy from `from` and the colour stripping stay as they are. Any remaining caller of `runThrowing` in the test classes still needs a look, because those callers will no longer compile.

Alongside this I'm breaking the big scenario tests into focused ones. In DuelTest, the ready/arena flow, the staked items and the terms and honor stakes each get their own test. QuestCommandsTest is split into give/advance/complete, refusals, stage/info/stats and quit/remove/reset, and ClanTest splits off create/invite/join/chat and refusals. Each new test must set up its own joins and quests, because nothing carries over between tests. Each relies on `run` failing if any error shows up.